The shared video controller base class has had its API tidied. The voice-call interception toggle has a new name, and the context is now exposed through a plain `context` property in place of the `mContext` field. Because of this, the drag-enabled video player, like the standard player, no longer compiles against the base class. The player subclasses need to be brought in line with the new base API so the project builds again. Playback start, pause, reset, layout inflation and texture-view creation must keep behaving exactly as they do today.

Right now `PPVideoPlayDrag` extends `PPVideoController` and reaches into it in two ways. In `play3` it calls `setInterceptVoiceCall(true)`. It also reads the inherited `mContext` field in several places: when fetching the stop and play drawables for `playButton`, when inflating `layout_video_pp_drag` in the attach path, and when constructing the `CommonTextureView` for the surface container. The base controller is changing to `setVoiceCallIntercept` and a `context` property, so each of those references would fail to resolve. The sibling `PPVideoPlay` already needs the same rename in its `onPlay`, which confirms the base-class API is what moved.

I could add deprecated forwarding members to the base class so the subclasses keep compiling untouched. That would leave two names for the same thing and postpone the cleanup. Since the subclasses live alongside the base and are few, I'd rather update the call sites directly to the new names. This is a mechanical rename. The logic stays as it is: the null checks on `loadingView` and `playButton` before changing the icon, the `removeAllViews` before inflating, the removal of the old texture view when one exists, and the listener loops.

One thing to check is that `context` in this class resolves to the controller's inherited property and not to something else in scope. Some other `context` could shadow it in these methods, so the construction site of `CommonTextureView` needs a look. I assume the base property returns the same object `mContext` did, probably the constructor's Context. If it did not, resources and inflation could pick up a different theme. I also need to search the rest of the project for remaining uses of `setInterceptVoiceCall` and `mContext`, for example other controller subclasses, and update them the same way.

A test should confirm that `play3` still turns on voice-call interception through the renamed method. It should check that the play button gets the stop drawable and is hidden only when both views exist. It should check that `onStatePause` and reset restore the play drawable, and that attaching inflates the drag layout into the cleared root. It should also check that recreating the media interface leaves exactly one texture view in the container.